The rich push screen has three faults. A close button configured with white ("FFFFFF") for its background or text is ignored, because white looks the same as "no colour set". Tapping a link that no installed app can handle crashes the screen instead of doing nothing. And if a single image, script or icon on the page fails to load, the whole page is swapped for the error page, even though the main content loaded fine. White should apply like any other colour, unhandled links should not crash, and only a failure of the page itself should show the error page.

Right now parseColor returns -1 for a null value, a value of the wrong length, or one that doesn't parse, and the button setup skips colours equal to -1. But Color.parseColor on "#FFFFFF" gives 0xFFFFFFFF, which is -1 as an int, so white is read as unset. Six hex digits always produce alpha FF, so a valid result can never be 0. That makes 0 the natural sentinel, and I only have to switch the return value and the two checks for backgroundColor and textColor. I'll update the doc comment so the reason for 0 is written down. I'm not adding a nullable or boxed return, because the single-int contract already works once the sentinel is one no valid input can produce.

In the link handling, startActivity is called with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. When no app resolves the URI, it throws ActivityNotFoundException and takes the activity down. I'll catch that exception around the call and do nothing. The screen should probably still close as it does today, since the rest of that path is unchanged. A resolveActivity check beforehand is possible, but package visibility rules can make it report nothing is there even when something is, so catching the exception is more reliable.

onReceivedError currently loads the asset error page for every failed request. I'll return early when the request is present and isForMainFrame() is false. A null request still falls through to the error page. The terms screen gets the same guard. Tests should pin down three things. A subresource error after onPageFinished leaves the last loaded URL unchanged and the close button visible. shouldOverrideUrlLoading with an unhandled scheme still returns true without throwing when activity checking is on. Ideally, a white colour setting actually reaches the button.